On the story publish screen, a mother can tap the audio bar to hear her voice recording before she posts it. A second tap should pause it, but right now it does not reliably do so. She has no simple way to stop her own recording while she is still on the form. The audio bar should act as a play/pause toggle: the first tap starts playback and the next tap pauses it. Pausing, rather than stopping, lets her pick up where she left off. This behaviour should be covered by a test so it does not break again.

The publish screen is RecordPublishFragment, launched with a recording path, a duration label such as "00'10''" and an empty extra argument. It plays the recording through a private field named player, which is an MP3RadioStreamPlayer that exposes getState(). The audio bar is the ll_audio view. I need to check the click handler behind that view. My guess is that it only starts playback, or restarts it, and never looks at the player's current state. A second tap then does not leave the player in Paused. To fix it, the handler has to read the state and branch: pause when the player is Playing, otherwise start or resume.

I want a real pause here, not a stop-and-reset. Stopping would throw away her position, and the next tap would start from the beginning. The player already has a Paused state, so the toggle should use it. I still need to confirm that MP3RadioStreamPlayer has a working pause path and that resuming from Paused picks up where it left off. If pause turns out to be missing or only partly there, it has to be added alongside the handler change. There are edge cases to think through. A tap can land while the player is still starting, before it reports Playing. There is also the tap that comes after playback ends, which should probably start the recording again rather than try to resume.

The test sets up what the screen needs under Robolectric. It logs in a user, makes ButterKnife take clicks, and binds MusicService. It also registers media info with ShadowMediaPlayer for the cached path, with a duration of 10000. Then it launches the fragment from a plain activity and lets things settle briefly. It taps ll_audio and waits up to 5000 ms for the state to reach Playing. Then it taps again and checks that the state is exactly Paused.

The test reads the player field by reflection. If that field is renamed, the test breaks. Checking the state enum directly is better than checking view changes, because it pins the behaviour to what matters: the second tap pauses rather than stops or restarts. A check for a third tap resuming could come later, once the resume path is confirmed.